The screens built on the shared store, list-adapter and view-binding helpers each call those helpers differently. One screen creates its store with `create`, another with `lazyStore`. The diff comparator field is called `comparator` in one place and `itemCallback` in another. Calls also carry unexplained trailing integers. The main preferences screen is one of these, and it no longer fits the single, consolidated helper API the other screens are moving to. It should be brought into line so the project builds against one consistent surface. Its behaviour must stay the same: the same list, toolbar, store wiring and start notification.

Today the main preferences activity builds its store through `StoreDelegates.create(null, lambda, 3)`. It sets `diffCallback.comparator` and `builder.diffConfig` on the adapter builder, and calls `AdapterDsl.build(builder, buttonSpec, builder)` with the builder passed twice. It inflates through `ViewBindings.setContent(this, inflater, 12)` and calls `ToolbarHelper.setUp(..., null, 12)`. In `onStart` it pushes `ScreenStarted` with `store.messages.send`. Every one of these touches an older helper shape. The trailing 3 and 12, and the duplicated builder argument, are opaque to a reader: their meaning is unclear, and nothing at the call site explains them.

The need comes from the helper layer being unified. Ringtones, offline maps and cancel order already move to the same forms: `StoreDelegates.retainedStore(null, lambda)`, `itemsTheSame` on the diff builder and `diffCallback` on the adapter builder, `layout(...)` on delegates, a two-argument `AdapterDsl.build`, and `setContentBinding(inflater, false)` on the activity. `ToolbarHelper.setUp` loses its trailing integer. If this screen keeps the old names it either stops compiling or keeps the old entry points alive just for itself. So I switch it to the same calls rather than keep aliases like `create` or `ViewBindings.setContent` around. Aliases would preserve exactly the inconsistency being removed. I also swap `store.messages.send` for `store.accept`, so the screen goes through the store's own entry point rather than reaching into its message channel. Once that is done the `viewbinding.ViewBindings` import has no users and goes.

Equivalence needs checking in a few places. `create` and `lazyStore` both become `retainedStore`. I need to confirm that it builds the store at the same moment and keeps the same retention across configuration changes that `create` gave this screen. I also need to confirm that the `false` passed to `setContentBinding` corresponds to what the old 12 selected. The null-binding path must still return early, before the restart flag is restored or the result is set. The toolbar is still looked up with `findViewById` on the activity, and the comment saying so stays accurate. I should also check that `accept` delivers `ScreenStarted` on every `onStart`, not only the first. The existing comment relies on that.

The adapter wiring keeps the same delegates and layouts. Only the field names for the item comparator and the diff callback change, and `build` no longer takes the builder a second time. I should verify the button delegate passed to `build` is still registered, as the comments in the sibling screens describe for their last delegate. Other screens that still use the old helper names will need the same treatment. Those should be searched for across the project.

A test should pin down behaviour, not names. Opening the screen should show every preference row type, including the button row. Updating the list should diff by item identity. Rotating should keep the same store instance. `ScreenStarted` should reach the store on each return to the foreground. The toolbar's navigation action should still fire its lambda.